When audio focus is lost permanently, only the focus flag is cleared. The headset listener stays registered, and the listener also gets registered when a focus request is denied. Focus loss should release everything cleanly. The headset listener should only be active while we actually hold focus.

Today, on AUDIOFOCUS_LOSS the focus listener sets hasAudioFocus to false and stops the player. It does not abandon focus with the system and does not unregister the headset receiver. So the receiver probably keeps reacting to headset events after we have given up playback. Separately, the request method registers headsetReceiver with the context whether or not requestAudioFocus returned AUDIOFOCUS_REQUEST_GRANTED. A denied request therefore still leaves a live receiver. My fix is to call the existing abandon() on loss instead of only clearing the flag, and to register the receiver only when hasAudioFocus is true.

I need to confirm that abandon() clears hasAudioFocus, abandons the request, and unregisters headsetReceiver. Without that, the next request might return early again. I also need to check that abandon() tolerates an unregistered receiver, since the denied path never registers one. Tests should pin down two things: after a permanent loss, a new request goes back to the system; and a denied request leaves no receiver registered.